Callers of the start popup chain cannot tell which step it last reached, and they cannot run the chain again from a chosen step. Screens that pause at a popup, such as a home screen that must come back to the chain later, need both so they can pick up where the chain stopped.

Today advanceFrom loops over the steps from the given start up to MBA_DRAW_OVER_APPS. It calls evaluateStep on each and breaks when the outcome is STOP. The loop index is private, and advanceFrom itself is private, so no outside code can learn the stopping point or restart from it. The only public entry points are the start path, which calls advanceFrom(FORCE_UPDATE), and onStepFinished, which picks the next step itself.

I plan to record each step in a currentStep property at the top of the loop, before evaluation. That way it holds the step that stopped the chain, or MBA_DRAW_OVER_APPS if the chain ran to the end. The setter is private so outside code can only read it, and it starts at FORCE_UPDATE. I am adding a thin resumeStep(step) that forwards to advanceFrom rather than making advanceFrom public, which keeps the loop internals hidden.

One edge case: a step past MBA_DRAW_OVER_APPS makes the loop run zero times and leaves currentStep unchanged. A test should check that after a stop, currentStep equals the stopping step, and that resumeStep re-evaluates from exactly that step. The new HomeFragment probably needs these, but that still needs a look.